MyTopBar reads its XML attributes (message, show left icon, show right icon) by bare numeric index. If the declared attribute order in its styleable ever changes, values silently go to the wrong fields. Attribute reading should follow attribute names, not declaration positions.

Today the constructor pulls the title text with getString(0) and the two visibility flags with getBoolean(1, true) and getBoolean(2, true). Those literals only work while the MyTopBar styleable declares message, showLeft and showRight in exactly that order. Adding, removing or reordering an attribute would hand the title the wrong value, or swap the icon flags, with no compile error. The generated R.styleable.MyTopBar_message, MyTopBar_showLeft and MyTopBar_showRight constants carry the real positions, so I use them. The defaults of true and the null-when-unset behaviour of getString stay as they are.

I'm not re-declaring the attributes or keeping my own index constants, because the build already produces the right ones. CommonItemView and AutoScrollTextView use the same numeric-index pattern, so I'm fixing them too. In AutoScrollTextView, interval reads 3 and animDuration reads 2, so the order there clearly isn't obvious. A test should inflate MyTopBar with showLeft false and showRight true and check that only the left button is hidden and the message text appears.